The platform service's IPv4 routes view has no test coverage, so regressions in how routes are shown and saved would go unnoticed. The tests need to confirm that each adapter shows only its first three routes and that a re-read picks up new agent state. A user edit should be written to the agent exactly once and leave the other adapter's routes alone. An invalid destination or gateway should be cleared and not sent. An edit that changes nothing, or a programmatic set made without a context, should send nothing to the agent.

The service already exposes its routes through `getIpv4Routes()`, with a LAN adapter (`getLanEn0()`) and a WAN adapter (`getWanEn1()`). Each adapter has destination and gateway slots numbered 1 to 3 and is filled from the agent properties `en0.routes` and `en1.routes`. Those properties hold comma-separated "destination gateway" pairs. Nothing in this test class checks that mapping or the write-back path, so I am adding tests and changing no production code.

From the assertions I am writing, the agent fixture probably starts en0 with two routes, 10.1.0.0/16 via 192.168.1.1 and 10.2.0.0/16 via 192.168.1.2, and en1 with 10.9.0.0/16 via 192.168.2.1. The first test checks that slot 2 holds the second destination and slot 3 is empty. It then writes four en0 routes and one en1 route through what is probably the existing `write` helper and calls `routes.read()`. After that, slot 3 should show the third route, the fourth should be dropped, and en1's unused slots should be empty strings.

For edits, the key point is the difference between a user edit and an internal update. A `setString` call with a `BasicContext` stands in for a user editing a slot. That is why `javax.baja.sys.BasicContext` needs an import. I set destination1 and gateway1 and wait on `setCalls` until it reaches 1. Then I check that the new en0 string keeps route 2 and that `en1.routes` is unchanged. Editing two slots must not produce two writes, so after a short sleep I assert the count is still 1. That pins down any debouncing or coalescing the service does, and also guards against an echo loop where the read-back triggers another write.

Validation needs its own test. I put an out-of-range octet in gateway2 and a /33 prefix in destination3 while leaving gateway3 valid. The expected result is that only route 1 reaches the agent and both destination2 and destination3 are blanked on the component. So one bad half of a pair drops the whole route, and the cleared values are written back to the slots rather than left stale.

The last test covers two cases that must send nothing. The first is a context-bearing set of destination1 to its current value. The second is a plain `setDestination1`, which has no context and therefore counts as an internal change. After both I assert `setCalls` is still zero and `en0.routes` still holds the original string. The sleeps make this negative check reasonably convincing, but they add some timing sensitivity. I reuse the 300 ms already chosen in the other test.